This generated website activity no longer builds against the shared base activity and the URL, intent, browser and ad helper classes it relies on. Its overrides and helper calls use names those shared classes no longer provide, so it fails to compile. Sibling website activities are being brought in line with the same shared API. Please update this activity so it compiles against the current shared code while keeping its behaviour exactly as it is: the same URL scheme routing, toasts and fallbacks, location-permission prompt, title and ad settings.

Right now this activity extends MivorioActivity and overrides a set of hooks: a toolbar-hidden flag, a full-screen flag, the activity title, a mode check backed by a static helper, content-view setup and ad setup. Each returns a fixed value or does a small fixed job. Its WebViewClient routes URLs by scheme. App-specific URIs go through BrowserLauncher, and tel, sms/smsto, mailto, geo, market and vnd.youtube go to native intents built through IntentBuilder with fixed numeric arguments. Anything else falls to a convert-and-open-externally path with ordered fallback toasts. The names it calls, such as ModeCheck, isModeNone, setupAds, AdConfig.AdConfigValues.adMode, AdManager.setTestMode, UriChecks.isAppLink/displayString/normalize/shorten/isWebUri, IntentBuilder.prepare/toExternal and BrowserLauncher.launchUri/launchUrl, don't line up with what the shared classes expose now, so the file doesn't compile.

The fix is a rename pass to the shared vocabulary the sibling activities are moving to. The helper becomes MivorioActivity.ActivityHelper, queried with isEnabled(this, "none"). The hooks become shouldHideActionBar, shouldShowAds, getTitleText, isAdAllowed, setContentLayout and configureAds. Ad setup reads AdConfig.Values.mode and calls AdManager.setAdsEnabled(false). URL handling uses UriChecks.isMivorioUri, getDisplayText, getPhoneNumber, isHttpUri and formatForDisplay, IntentBuilder.buildUri and toBrowserUri, and BrowserLauncher.openMivorioUri and openInBrowser. The title call becomes setActivityTitle. I'm following the names the other Website activities use rather than inventing adapters or keeping deprecated aliases in the base class. A shim layer would spread the inconsistency further when the goal is one consistent API.

I have to be careful with the override mapping, because the old names don't match the new ones by meaning. The toolbar-hidden hook maps to shouldHideActionBar, and the full-screen hook maps to shouldShowAds. Both return false before and after, so the values don't change. The mode check keeps the "none" argument. Both places where ad config is read, in configureAds and at the end of onCreate, get the same replacement and still pass false. The unused local mode and the bare findViewById(R.id.contentAdLayout) call stay as they are.

In the URL routing, every numeric argument to the intent builder has to survive unchanged: 5432 for tel, sms, and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch now extracts the number with getPhoneNumber before building, where it used normalize before. I'll probably double-check that this yields the same dial URI. The fallback order stays the same: web URI first, then converted URI, then the original. The first fallback still wraps the display text in the formatting call, and the others don't. The lastUrl bookkeeping and each return value stay untouched.

The geolocation prompt calls checkSelfPermission through android.support.v4.content.c. That class name is unclear, and it isn't what the other activities import. I'll spell it as android.support.v4.content.ContextCompat. Both the fine and coarse checks still compare against 0 and still gate callback.invoke(origin, true, false). Other files in the same batch need the matching renames. The base class and the helper classes must actually declare these signatures, and that still needs a look before I trust the compile.

For verification, the first thing is that the whole app compiles with every Website activity against the shared classes. Beyond that, a test should cover several things. Each listed scheme should produce the expected intent action with the same builder argument. An http URL should return false from shouldOverrideUrlLoading and update lastUrl. An unconvertible non-web URI should show the generic failure toast. The override flags should still report false, with ads disabled.